The change-password view model calls its LiveData fields and the RxJava scheduler through unclear one-letter methods (`l` and `Schedulers.b()`) instead of the libraries' documented API. That makes the code hard to read and review, and it probably does not build against the real libraries. I want it to use the standard method names and keep the current behaviour for loading state, errors and the success result.

Right now `showChangeLoading` and `hideChangeLoading` push LOADING and LOADING_COMPLETED through `loadingState.l(...)`. The `onErrorReturn` handler wraps the throwable in an `ErrorEvent` with `ERROR_ALERT` and hands it to `error.l(...)`. `onNext` passes a successful `BaseModel` to `changePasswordResult.l(...)`, and the encryption-key request subscribes on `Schedulers.b()`. None of these names says what it does, so I have to map each one to the real API. The scheduler call sits under a network request, so it should be `Schedulers.io()`. For the LiveData writes I use `postValue` rather than `setValue`. The error handler, and probably the loading hooks too, run on the io thread, and `setValue` off the main thread would throw. `postValue` is safe from any thread.

This only renames calls. The condition in `onNext` (non-null and `isSuccess()`) stays as it is, and so do the error type and the flatMap chain. Sibling view models such as FeedViewModel and RewardClaimsViewModel get the same mapping, so the code base reads the same way everywhere. A test should check three things: that subscribing emits LOADING and then LOADING_COMPLETED, that a failed request posts an `ErrorEvent` with `ERROR_ALERT`, and that `changePasswordResult` receives a value only when the response reports success.